In OperationConfig, the private helper that loads one bootstrap handler by class name has a plural name, which suggests it returns a collection. It should carry a singular name so the before- and after-activate loops read correctly and the code stays easy to follow.

Right now getBootstrapHandlers takes a single handlerClassName plus the ClassLoader varargs and returns one H, or null when the class cannot be loaded. Both loops, over getBeforeActivate() and over getAfterActivate(), call it once per name and add the result only if it is not null, so one bad name is skipped without stopping the others. The plural name misleads, because at the call site it looks like each iteration fetches a list. I'm renaming it to getBootstrapHandler. The signature and body stay as they are.

The method is private, so the only callers should be those two loops in this class. A quick search should confirm nothing else refers to it. The @JsonIgnore and @Transient annotations stay on the method. Behaviour does not change, so no new test is needed. Existing tests that load handlers through both activate lists, including the case where one class name fails and null is skipped, should still pass.